The login and sign-up callbacks in the account helper are hard to read. Each one takes a generically named parameter and immediately stores the cast UserInfo in a local variable called `it`. That reads like Kotlin's implicit lambda parameter, yet it is a plain local, and it is used from inside a nested notification observer. Please give the callback parameter and the cast response clear, descriptive names in both callbacks. Nothing about login or sign-up behaviour, failure reporting or analytics should change. The goal is only that the success and failure paths are easy to follow and hard to misread.

LoginCallback and SignUpCallback each implement Action1<T> with a `call(obj: T)` override. Each casts `obj` to `UserInfo?` and binds the result to a local `val it`. After that, `it` drives everything. A null value reports a failure, `it.success` picks the failure branch, and `it.experiments`, `it.userid`, `it.myServices`, `it.hasToc` and, in sign-up, `it.userInfo` feed the success path. The code works, but the name is a trap. In Kotlin `it` almost always means the implicit single lambda parameter.

LoginCallback makes this worse. Inside the success branch it builds an anonymous NotificationObserver whose `onNotification` calls `AccountHelper.onLoginSuccess(listener, method, it.hasToc, ...)`. A reader can easily assume that `it` belongs to some enclosing lambda, or to the notification, rather than to the outer cast response. The same pattern appears in SignUpCallback, where `val userInfo = it.userInfo ?: it` also reads oddly.

I'll rename the parameter to `result` and the cast local to `response` in both callbacks, and update every use. That includes the captured use inside the observer and the `onLoginSuccess` call in sign-up. I'm not switching to a `(result as UserInfo?)?.let { ... }` style. That would make `it` a real lambda parameter, but it would also push the early returns in SignUpCallback and the nested observer into a lambda body, which is harder to follow. A scope function with a named parameter would work too, but it adds nesting for no gain. A plain, well-named local keeps the structure exactly as it is. I'm also keeping the existing explanatory comments, since they still describe the behaviour correctly.

The edge cases stay the same because only names change. The unchecked `as UserInfo?` cast still throws ClassCastException for a non-null value of another type, and the comment about this stays. The null response in login still reports "Unexpected null response from flap" with "empty_flap_response". Login failures still pass `errorcode.toString()` as the error type. Sign-up failures still pass a null error type with `false`. Sign-up still prefers a nested `userInfo` over the top-level response. The observer keeps capturing the same value under its new name.

Nothing outside these two classes should need to change. The callbacks are constructed with the same arguments and the override signature keeps the same type. Callers probably don't depend on the parameter name of `call`, but a quick search for named-argument calls to it would confirm that. I should also check that no other local named `response` or `result` is in scope inside these methods, so the rename doesn't introduce shadowing of its own.

Tests should pin down that behaviour is unchanged. For login, cover a null response, an unsuccessful response with an error code and message, and a successful response, checking that `hasToc` reaches `onLoginSuccess` once the observer fires. For sign-up, cover the null case, the failure case with a null error type, and success both with and without a nested `userInfo`, checking which user fields are applied.